The view binding classes for the engagement, social engagement, field type list, filter and fragment layouts point at the wrong names. Some import a ViewBinding interface from a package called viewbinding, others from s4, and all of them read view ids through R.ViewIds and not the standard R.id. These should use the real AndroidX ViewBinding interface and the normal resource id class, so the bindings compile and work like ordinary generated bindings.

In ActivityEngagementSocialBinding, the class implements ViewBinding imported from a bare viewbinding package. Each required child id (button_0, button_1, imageView, text, title, toolbar, wine_rating) is read from R.ViewIds before it is passed to v_2.M. The sibling bindings are the same, except some import ViewBinding from s4, and a few import com.soltator.views.R.ViewIds directly and write ViewIds.x. Where these odd names come from is unclear. The standard interface lives at androidx.viewbinding.ViewBinding, and Android resource ids live in R.id, so the bindings should point there. I will switch the import to androidx.viewbinding.ViewBinding. I will rewrite every lookup as R.id.<name> and keep each id name exactly as it is, including camelCase names like imageView. I considered keeping a local alias such as a ViewIds import, but that still names a nested class that R.id does not give, so I will drop those imports and qualify the ids fully.

The control flow stays the same. The labeled missingId block still records each id, breaks on the first null, and the lookup order and casts are unchanged. Other bindings probably need the same edit, so I'll search for any remaining R.ViewIds, s4.ViewBinding, or viewbinding.ViewBinding uses. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and bind it, checking that every field resolves. It should also remove one child and check that the exception names that id.